The helper for checking whether a text field is empty has an opaque name, `m_2.s`. Every form check in login, password, expense, claim and medication screens calls it, so readers cannot see what it tests. The call sites should read clearly, and behaviour should not change.

In LandingFragment's text watcher, the error text is hidden first if it is visible. Otherwise the login button is enabled only when both username and password fields have non-null text and `m_2.s` reports them as not empty. The name `m_2.s` says nothing, and the same cryptic call appears in many fragments and watchers. I want one descriptive name, `TextHelpers.isEmpty`, in the same `androidx.fragment.app` package. The helper itself needs renaming, and every caller needs updating in the same change. That includes files that import `m_2` directly, which must have their imports switched. I don't want to inline `getText().length() == 0` at each site, because that would duplicate logic and risk drifting from whatever the helper really checks (possibly whitespace too). That needs a look before I name it `isEmpty`.

The null checks on `getText()` and the condition structure stay as they are. Leftover references to `m_2` should break the build, so compilation proves coverage. A test should pin down that, when the error is not visible, the login button is enabled only when both fields are non-empty.